The TV adapters each depend on their own view holder base class: one uses a base binding holder, others a plain base holder, and the user information list a holder base of its own. Generic holder names such as the footer and title holders are also reused across adapters. That makes the adapters inconsistent and the names ambiguous. I want the purpose-vendors list to use the same shared holder base as the other TV lists, with clearly named item and holder types. Rendering and binding must not change.

Today `TvPurposeVendorsAdapter` takes a `List<TVPurposeVendorsList>` and extends `RecyclerView.Adapter<BaseBindingViewHolder>`. It enables stable ids and uses each item's `typeId` as the view type. View type 0 inflates `TvPurposeVendorsHeaderBinding` into `TvHeaderViewHolder`, and 100 inflates `FooterItemBinding` into `FooterViewHolder`. Binding checks for `TextContentViewHolder` and casts to `TVPurposeVendorsList.Content`, or checks for `TvTitleViewHolder` and casts to `.Title`. The problem is not a runtime bug. This adapter's base type differs from the ones used by `TvVendorDetailAdapter`, `TvVendorAdapter` and `UserInformationListAdapter`, and the footer holder name is generic enough to collide across packages.

I am moving every adapter onto one shared binding holder base rather than adding a common interface on top of the existing bases. An interface would keep three parallel hierarchies alive. So this adapter gets the shared base, its own list item type, a distinct header holder, and the empty footer holder that the vendor detail adapter also uses for `FooterItemBinding`. The new item and header holder names are unclear on their face, but they come from the shared scheme. The casts in `onBindViewHolder` must point at the new `Content` and `Title` subclasses.

The view type numbers 0 and 100 must not change, because they are tied to the items' `typeId`. The holders created for the middle view types also need to extend the new base, and that still needs a look. A test should check that each view type yields the expected holder class, that content and title rows bind without a `ClassCastException`, and that `getItemId` still returns stable ids.